Several view-binding classes look up their views through a project-local helper, ViewFinder, instead of the ButterKnife library's own required-view lookup. The base WebRTC activity's binding even calls a differently named method (`find`) than its sibling bindings. I want every binding class to use the library's standard required-view-with-type lookup, so the local helper is no longer needed. A missing id or a view of the wrong type should then fail the same documented way everywhere, naming the field in the error.

Today BaseWebrtcActivity_ViewBinding fills seven fields through ViewFinder.find: rootContainer, videoArea, questionContainer, portBottomArea, landRightArea, landChatArea and inputContainer. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings, such as LiveActivity_ViewBinding and the JamAnalysis views, call ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView instead. So this file is already the odd one out, and all of them depend on a helper that duplicates what ButterKnife ships. I still need to check whether ViewFinder.find behaves exactly like the other helper, for example whether it returns null on a missing id instead of throwing.

Moving everything to ButterKnife's Utils.findRequiredViewAsType is probably the cleanest fix. Its argument order (source, id, description, class) matches what these calls already pass, so the ids, description strings and types stay as they are. Renaming `find` inside ViewFinder, or adding an alias there, would only keep two copies of the same lookup alive. The comment about land_right_area being the constraint target in layoutVideo still holds, because no id changes. The library method is strict. A missing view throws IllegalStateException with the description in the message, and a wrong type also throws IllegalStateException, with the cast error as its cause, that names the field. If ViewFinder.find was more lenient, a layout variant without one of these ids would now fail at bind time, so I should check every layout this activity inflates.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including the findRequiredView calls used for click targets. After that, ViewFinder can probably be removed, and I need to confirm the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the module's classpath. A test should bind against the real layout and assert all seven fields are non-null with the declared types. It should also bind a layout lacking land_right_area and expect a failure whose message contains "field 'landRightArea'".